When a player treats a sick fish from the pond, the medicine request sends the wrong identifier for that fish. The request should name the specific fish picked in the pond, so the server treats the right one, the same way selling and breeding now identify a fish.

When medicine is owned, the treat action reads the fish in pondSlots at selectedIndex and passes its typeId to NetworkClient.treatWithMedicine. The fish class is being reworked, and other actions now identify a fish by slotIndex: sellFish takes slotIndex, and the breed screen sets targetIndex and sourceIndex from slotIndex. Left alone, the treat call would probably send a species-like value where the server expects a per-fish slot. With two fish of the same species, the medicine could then go to the wrong one, or to none.

The fix is to pass fish.slotIndex, matching sellFish. Nothing else in this action changes. The hasMedicine check and the prompt to open the shop when there is no medicine stay as they are. Whether treatWithMedicine's parameter and the server side expect a slot index still needs a look. A test should check that treating a fish sends that fish's slotIndex, not its type.